FileRalravioApiRxProvider should not depend on the project's own OkHttpProvider wrapper. It should take the OkHttpClient from the DI scope directly. That way the file API's Retrofit client gets the shared HTTP client instance like other consumers, and the extra wrapper layer goes away.

Right now FileRalravioApiRxProvider is injected with an OkHttpProvider, keeps it in a field named okHttpClient, and uses it when get() builds Retrofit with the Gson converter and the HostConfig file host. Its Toothpick factory resolves OkHttpProvider.class from the target scope. The comment there notes that this lookup has no name, so it gets the default binding and not the EitherOkHttp one. I want the constructor and the field typed as okhttp3.OkHttpClient, and the factory's getInstance call switched to OkHttpClient.class. The unnamed-lookup behaviour stays the same, and the host is still read lazily on each get(). That factory comment still mentions OkHttpProvider, so it probably needs rewording.

Wherever get() currently unwraps the provider to hand Retrofit a client, it must now pass the OkHttpClient directly. Changing only the types would not compile. The module bindings also need a look: an unnamed OkHttpClient binding has to exist in this scope, or the lookup fails at runtime. A test should pin down that the provider resolves from a scope binding a plain OkHttpClient, and that the Retrofit service it builds uses that exact client instance.